The first-login screen's controller uses names that say the wrong thing about the values they hold. The field called an avatar URL actually holds the "rename card" extra that the activity passes in, and that value is sent when the nickname is saved. The field called an uploaded URL holds the local path of the picked image, not an uploaded address. A local in the head-shrink timer is also misspelled. Readers come away thinking the picked avatar goes out with the nickname. The names should match what the values are, with behaviour left exactly as it is.

Today InitialLoginActivity reads the "intent_rename_card" extra and hands it to the controller through setAvatarUrl. That field is then passed to presenter.updateNickName alongside the nickname when the name passes PhoneValidator. A comment has to warn that this "avatar" is the activity's value and not the picked image. Separately, when the AliyunOssResponse arrives, uploadedUrl is set to pickedPath before the upload starts. The head popup is later opened with that value. Its initial value is "http".

The cause is naming alone. Both fields suggest an image URL, yet one is a rename card of unclear format and the other is a local preview path. The explanatory comments exist only to undo what the names imply. The shrink timer's pamars local is a plain typo.

I could rewire the save so the uploaded avatar really is sent, but that changes what reaches the server. The activity's own comment says the rename card is what goes with the nickname, so I keep that. The field becomes renameCard, and the setter the activity calls becomes setRenameCard. The other field becomes previewPath, because it is a local path that the popup previews. Its "http" default and the moment it gets assigned stay exactly as they are. The comment at the save branch gets shorter, because the name now carries the meaning. The timer keeps its arithmetic. It still captures the base size on the first tick and scales by (millisUntilFinished + 200) / 400. Only the local becomes params.

The edge cases stay the same. Both extras may be absent, so renameCard can be null and is passed through as before. previewPath is still "http" until an OSS response arrives, so a tap on the head image before any pick behaves as it does now.

The same kind of cleanup is worth doing nearby. The Signature contract, presenter and model name their nickname parameter signature, and it becomes nickname. MyFragment's postData becomes postType. The date picker's misspelled day adapter and its count fields get fixed. ChooseAddressPopupWindow's provice becomes province. Other references to the renamed setter probably need a look so nothing still calls setAvatarUrl.

Since nothing should change at run time, tests should pin down behaviour rather than names. updateNickName should receive the exact intent_rename_card value, including null, along with the typed name. The head popup should get "http" before any upload, and the picked path once the AliyunOssResponse is handled. The shrink should produce the same sizes at the same remaining times as now.